Several click and callback handlers start their logic by copying the fragment into a one-letter local `c`, then use `c` throughout. In the language selection back-click path this makes the code harder to read. Readers have to remember that `c` is the fragment. The handlers should refer to the fragment directly. Behaviour must stay exactly the same: the confirmation dialog on unsaved changes, and navigating up otherwise.

In `LanguageSelectionHandler`, the back-click branch (mode 0) assigns `val c = fragment` and then does everything through `c`. It checks `viewModel.hasLanguageChanged()`. When that is true, it builds a `ConfirmDialog` once and stores it in `dialog`, setting the title, subtitle, button texts, title size and the two click listeners. It then shows it. When there are no changes it calls `navigateUp`. The alias adds nothing. `fragment` is already a property and is not reassigned within the branch, so `c` is just a second name for the same object.

I'll delete the alias and write `fragment` at every use. That includes the ones inside the `apply` block, where `this` is the dialog, so `fragment.getString` and `fragment.resources` still reach the fragment unambiguously. I'm not renaming the property or adding a helper, because a plain substitution keeps the risk at zero. The same `val c = fragment` pattern sits in the onboarding click handler, the FAQ consumer and the subscription checkout function, so those get the same treatment. A test only needs to confirm unchanged behaviour: the first back press with changes creates and shows a dialog, a second press reuses the same instance, and without changes the handler navigates up.